The point-rule screen no longer builds. Its header and footer set their margins, padding and the label's font size through UIUtils.dp2px, which probably no longer matches the dp-to-pixel helper the project's UIUtils provides. Sibling screens such as the turn-over detail page and the point-rule gift list have the same kind of mismatch with their helpers. I want the point-rule screen to compile again and look exactly as it does now. That means the same exchange-rate header, the same explanatory line with its gap above the gift grid, and the same footer spacing, so the module can ship.

The point-rule activity builds its header by hand in a vertical LinearLayout. The exchange-rate line has an 18dp top margin and a 22dp left margin. Its "积分兑换比例：" label goes through SpanUtils with a font size of UIUtils.dp2px(18), and the text shows the rate times 100 as points per 1 yuan. Below it an explanatory line sits at 10dp top and 22dp left and right, with 32dp of bottom padding that separates the header from the gift grid. The footer uses 16dp top and 48dp left and right margins. Every one of these sizes goes through UIUtils.dp2px.

The problem is probably just the name. The utility class seems to expose the conversion as dip2px, not dp2px. The new gift dialog imports the same UIUtils, and the turn-over detail screen is moving its card sizes to dip2px in the same sweep. The point-rule gift adapter is also moving from the short SpanUtils calls to append, setFontSize and create. So this file has to follow the same naming, or the module won't compile.

I could add a dp2px alias inside UIUtils to keep these call sites untouched. I'd rather not. Two names for one conversion would invite the same drift again, and the other screens are settling on dip2px anyway. I'll rename the call sites in this activity: the header margins, the font size passed to SpanUtils, the bottom padding, and the footer margins. Every dp value stays as it is, so the layout should not move.

Before trusting that, I need to check that dip2px takes the same dp argument and returns an int pixel value with the same rounding the old helper had. Otherwise a margin could shift by a pixel on some densities. The setFontSize call here takes a single argument, which is presumably a pixel size, so feeding it dip2px(18) keeps the current meaning. That differs from the adapter, which passes 13 with a dp flag, and I shouldn't mix the two forms up. I also need to search the rest of the project for any remaining dp2px callers, plus the other renamed helpers like TimeUtils, because any leftover will keep the build red.

As for verification, the first check is that the module compiles with no unresolved UIUtils references. After that, I'll confirm on a device that the header block, its 32dp gap above the grid, and the footer look unchanged. A small unit test could also pin dip2px against density × dp, so that a future rename or a change in rounding gets caught early.